The shared ad manager outlives the screens that use it, but it keeps the last activity that asked for an ad, and it keeps that screen's show listener after the listener has been told the result. So a finished screen stays in memory for as long as the app runs. The wanted outcome is that the ad manager holds no finished screen, and that each listener hears exactly one result, closed or not shown, and is then forgotten.

Today `initAdManager` and `setConetxt` store the calling `Activity` in `mContext`. `adShowListener` stays set after `showFinish` fires, both from `onAdClosed` and from the path where `showAdmob` cannot show (`CODE_AD_NOT_SHOWED`). The manager is a lazily built shared instance, so both references live as long as the process. The listener is usually the screen itself or an inner class of it, so that alone keeps the screen reachable.

For the context, I store `context.getApplicationContext()` and not a weak reference to the activity. The manager only needs a context to build and load the ad, and the application context never dies, so there is nothing stale to check. The side effect is that the interstitial probably can no longer appear as a dialog tied to the activity and is opened as a separate `AdActivity`. The tests that looked for the latest dialog have to change: they should expect an `AdActivity` start and close the ad by finishing that activity. For the listener, I copy it to a local, null the field, and only then call it. That order matters because a listener may call `showAdmob` again and set a new listener. If I nulled the field after the call, that new listener would be lost. `onAdClosed` still calls `loadAdmob()` before notifying.

Tests should check that starting the game opens `AdActivity` and not the game yet. After that activity finishes, the game should open exactly once. With no ad ready, the game should open at once.